Clicking Cancel in the MOTD input dialog does not keep the current MOTD. The null that Cancel returns is stored as the new value. Cancel should leave the existing MOTD unchanged, the same as dismissing any other dialog, so that a user does not lose a configured MOTD by backing out.

Right now the MOTD button's listener calls JOptionPane.showInputDialog and uses the result directly. Cancel returns null, and the existing comment says that null is stored as is. According to the comment further down, lastMotd and motdChanged are set before the conversion. So a cancelled dialog replaces the saved MOTD and flags a change. The conversion may then fail on null, and that error goes only to stderr. The simplest fix is to return straight after the dialog when eingabe is null. Then nothing is stored and no flag is set. I will not treat an empty string the same way, because an empty MOTD is probably a legitimate choice.

The Settings background chooser has the same kind of problem, because it ignores the result of showOpenDialog, so I will check for APPROVE_OPTION there as well. A test should set a MOTD, open the dialog again, answer it with null, and assert that Main.lastMotd still holds the earlier text.